When a user finishes setting up a new room, it is saved and enabled in the database, but the running app does not treat it as the active room. The app keeps pointing at the previous room until the user taps the new one in the room list. A freshly added room should become the active one at once.

The save listener for a room's channel number writes the room config to the database, enables it, stores the downloaded remote, and then opens RoomConfigMainActivity. It never tells the application object about the new room. So IControlApplication.getApplication().getRoomConfig() still returns whatever was active before, and screens that read the active room probably show stale data. Tapping in the list works because that path sets the application's room config.

The fix is to call activity.app.setRoomConfig(activity.roomConfig) right after the database writes and before the next activity starts, so the next screen sees the new room. I could reload from the database instead, but setting the in-memory config matches what the list tap already does. In the test, I check the active remote id right after the first room is configured ("2002"). Then I add a second room and confirm "2001" becomes active, and I keep the existing deletion check.